The Hilt module for BookmarkManagementHomeViewModel, and its sibling view model modules, are annotated with types whose names are unclear (aq.h_2, e_2(gq.b_2.class), ir.h_2 and so on). Dagger and Hilt probably do not treat these as modules or bindings, so the view model may never be registered in the view model map or key set. The modules should carry the standard Dagger/Hilt annotations so that injecting BookmarkManagementHomeViewModel works.

BookmarkManagementHomeViewModelHiltModule has the usual two-part shape. A static key module provides the class name string into the @HiltViewModelMap.KeySet set. An abstract binding module binds BookmarkManagementHomeViewModel into the @HiltViewModelMap map under that same string. The marker annotations on these modules, their install targets, and their methods are all unclear types, and so is the import app.meta.e_2. Hilt's processors look for dagger.Module, dagger.hilt.InstallIn, dagger.Binds and the multibinding annotations, so these modules are probably ignored. Reading each position against the standard generated layout, the mapping is clear: the outer marker is OriginatingElement, the module marker is Module, and InstallIn targets ActivityRetainedComponent for the key module and ViewModelComponent for the binding module. The key method takes Provides and IntoSet. The bind method takes Binds, IntoMap and StringKey.

I am replacing these with the real annotations rather than adding aliases for the unclear types, because Hilt only recognises its own annotations. The key string and the StringKey value must stay identical, as the comment inside viewModelKey warns, and I am not touching the string. The same fix is needed in the sibling modules for WithdrawGoldHistory, SendMediaConfig, QuareLinComplete, NoticeChatRoom, WithdrawConfirmBankKrDialog, Feed and probably others, so I will search for every remaining sq.a_2. A test should build the Hilt graph and obtain each view model through the Hilt view model factory. It should also check that the key in the key set matches the map key.